On the photo-making screen, the lists that hold server results have names that do not match their contents. Eight lists named after clothing items (hair, suit, shirt, pants, tie, accessory, shoes, hat) actually hold watermark URLs and file names from the change-clothes response, split by standard or high palette. A list named for print watermarks actually holds the high-palette no-clothes preview URLs. This makes the preview, colour-pick and submit code hard to follow and easy to get wrong. The names should describe what each list holds, with no change in behaviour.

In the activity, `imgWatermarkUrls` holds the standard-palette no-clothes previews. `printWatermarkUrls` holds the high-palette ones: the test waits for it to reach 6 after picking the high background. The clothes observer fills `selectedHairIds`, `selectedSuitIds`, `selectedShirtIds` and `selectedPantIds` from `getWm_pic_url`, `getPrint_wm_pic_url`, `getFinal_pic_name` and `getPrint_pic_name` when `payMode` is "1". Otherwise it fills `selectedTieIds`, `selectedAccessoryIds`, `selectedShoeIds` and `selectedHatIds` from the same four getters. None of these are ids of clothing parts. The names look like leftovers from a UI that picked items per category, and the result is that `selectedTieIds.get(selectedIndex)` is really "high-palette clothed watermark URL".

I plan a pure rename. Each name will follow its response field and carry a "high" prefix for the second palette. The `printWatermarkUrls` list gets a name saying it is the high-palette no-clothes list. I could instead group each set of four lists into a small holder per palette, since they are always filled and cleared together. That touches more call sites and changes how the observer assigns results, though. Here I only want to fix the meaning, not change the structure. The no-clothes button handler stays the same apart from names: it clears all eight lists and loads from `imgWatermarkUrls` or the high no-clothes list depending on `payMode`. So behaviour and the index assumptions around `selectedIndex` stay as they are.

Every reader of these fields has to follow. That covers the clothes-change observer, the submit click listener (including its comment about which list supplies `resurl` and `noclourl`), the colour item click listener's empty checks and lookups, and the test's waits and assertions. Other uses of the old names elsewhere in the project probably exist and still need a search, because public field accesses break the build if missed.

The tests should pin down the same things as before under the new names. After picking the high background, the high no-clothes list fills. The saved photo's `resurl` equals the first high-palette clothed watermark URL, and `noclourl` equals the first high-palette no-clothes URL. Taking the clothes off shows the made photo again.